The shared View visibility extensions in com.callevex.common.extension are being renamed so that they read as explicit actions rather than adjectives. Call sites across the app, including this activity's empty-state and team-list toggling, still use the old bare names. The screen needs to keep building against the renamed helpers, with unchanged show/hide behaviour.

This activity imports the bare `gone` and `visible` extensions and calls them in one block that switches between `tvEmptyData` and `rvTeamList`. The branch depends on whether `preGameDataBean?.tempTeamUserInfos` is non-empty. When the common extension module renames these helpers to `setGone` and `setVisible`, the old imports probably stop resolving, so this file has to move with the rename. I am doing a straight rename of the imports and the four calls. I am not touching the surrounding logic, and I am not folding the branch into `setVisibleIf`, even though other files already use that helper. Rewriting the branch here would mix a behaviour-relevant refactor into a mechanical rename.

The same rename runs through the fragment, the dialog, the adapter and the player view, and `invisible` becomes `setInvisible` in one of them. Any remaining references elsewhere still need a look. No new test is required. A compile check, plus confirming that the empty and non-empty states still toggle the right views, is enough.